Scheduled air-conditioning tasks in the task list misbehave in three ways. A task whose end time is earlier in the clock than its start, such as 22:30 to 06:00, gets an end date before its start instead of ending the next morning. After a booking succeeds, the item remembered for resetting when the screen comes back can be the wrong one if the row has been reused. Deleting a task can remove or animate the wrong row when the list has changed since the tap. Overnight tasks should end the next day, and booking and deleting should always act on the task the user chose.

Right now getEndDate takes the calendar for the start, works out hour and minute differences that cancel out, and sets the hour and minute to exactly endHour and endMin. The date always stays the start's day. So a start of 22:30 with an end of "06:00" gives 06:00 on the same day, which is before the start, and the booking request sends an end that comes before its start. The smallest fix that matches how times are entered is to keep the same-day construction and, only when the result falls before startDate, add one day of the month. I prefer this to reworking the hours and mins arithmetic, because same-day cases such as 22:30 to 23:15 stay exactly as they are. An end equal to the start is not before it, so it stays on the same day. That zero-length case is left as it is. The comments at the call site and inside getEndDate need updating so they no longer promise "no day rollover".

In the booking success callback, mTargetId is set from mData.getId(). mData is the holder's current item, and the request is asynchronous. If the row has been rebound to another item by the time the response arrives, checkAppointmentStatus later resets the wrong task. The callback already closes over data, which is the item that was actually booked and is the one passed to saveAir and setOpenStatus. So mTargetId should come from data.getId(), and the comment should call it the booked item.

The delete success handler does mList.remove(mData) and then notifyItemRemoved(position), using the position captured at click time. Both can be stale. mData may no longer be the deleted task, and the position may have shifted if items were added or removed while the request was in flight. The handler already has the deleted id, so I look up its current index in mList with TextUtils.equals, then remove that index and notify that same index. If the id is not found, because the item has already gone, nothing is removed or notified. That avoids an out-of-range notification. The deleteTaskListener call stays as it is.

Tests should check that 22:30 with "06:00" gives 06:00 on the following day, that 22:30 with "23:15" stays on the same day, and that an end equal to the start does not roll over. For deletion, a test should remove an item before the callback fires and check that the right id is taken out and the right index is notified. It should also check that a missing id changes nothing. For booking, a test should check that mTargetId matches the booked item even after the holder is rebound.